The carset service screens collect small lint-style warnings. Local variables are assigned and then returned or passed on right away, a cast is redundant, and one local is never read. Clean these up in the info fragment and the related partes and pictures classes so the code reads more directly. Behaviour must stay exactly the same.

In CarsetInfoFragment there are three one-shot locals. The validation method stores its boolean result in `ok` and then returns it. The status-change path serializes the service into `jsonService` only to hand it to `setCarsetServiceJSON`. `showStatusButton` copies `carsetServiceJSON` into a local before calling `cargarServicio`. I plan to inline each of these. The expressions are the same and run in the same order, except that in the status-change path `Global.business()` is now evaluated before `Json.serialize(getService())`, so the evaluation stays the same as long as `Global.business()` has no side effects. In `showStatusButton`, the read of `carsetServiceJSON` still happens after `showStatusButtonAux`, so any state that method sets is still picked up. I am not touching the broader design, such as the repeated `getService()` calls, because this is meant as a behaviour-preserving cleanup.

The other classes need the same kind of fixes. The partes task returns `getActaRentingFile` directly. The `(String)` cast in the Glide load is redundant, since string concatenation gives the same result. The `dbPic` local is not needed, and `fileName` in `renameCarsetLocalImageFile` is never read. No new tests are needed. The existing flows for status changes, partes download and picture loading should still behave the same when checked manually.